The names in the scroll-offset component's helpers no longer match what they do. The adapter held in `context` is named as if it were a single callback, but it is built with a count (12) and serves several callbacks. The gesture callback handed to the horizontal scroll touch listener carries a misleading name, and that listener's fields for the view it watches and the time it records are named loosely. I want the helpers and fields renamed so the names say what each one does, with no change in behaviour.

Today `ScrollOffsetComponent` keeps a `CallbackAdapter` in its public `context` field. It builds one from the `NshComponentContext` with the argument 12, or leaves it null when there is no component context, and `emitIfChanged` returns early in that case. The constructor wraps the same adapter, the component itself and the code 18 in a `GestureCallback` and passes that to `HScrollTouchListener`. When touch tracking is switched off, the detach branch reads `gestureDriver.attachedView`, clears its touch listener, nulls the field and sets `lastTouchTime` to -1L. None of that logic is wrong. The problem is that the names hide what each piece is for.

I am renaming the types and fields, not wrapping or aliasing them. An alias would leave both names alive and keep the confusion. The multi-callback adapter becomes `MultiCallbackAdapter`, and the gesture-side adapter becomes `CallbackAdapter2`. That second name is still not very descriptive, but it at least marks the class as an adapter and not a distinct callback kind. On the listener, `attachedView` becomes `scrollView` and `lastTouchTime` becomes `downTime`, which better fits a touch-down timestamp. That fit is probably right but worth checking where the field is written. The null guards and the -1L reset stay exactly as they are.

Because `context` is public and the listener fields are touched from outside their class, every other reference needs the same rename: the adapter and listener classes themselves and any other component that uses them. I still have to search for those. Tests should confirm that nothing changes in behaviour. Disabling tracking should clear the touch listener and reset `downTime` to -1L. A null component context should still make `emitIfChanged` a no-op, and gestures should still reach the adapter with code 18.